The ingredients tab fragment is hard to maintain. It overrides members with unclear names, hooks its ad manager up through calls whose intent is hard to tell, and talks to the ad SDK through cryptic types. The other screens are moving to the shared app.ui base fragment, with getScreenName/getMenuResId overrides and the standard AdMob listener API. Bring this tab in line with them. Keep its behaviour the same: clear the content padding when the banner fails to load, and pad the bottom by the banner height when it loads.

Right now the fragment extends a base from the ui package. It exposes screenName and menuResId as properties and tears down in an override named Z(), which calls adsViewManager.release(). In onViewCreated it calls b() and w.a(adsViewManager) on whatever H() returns, and I can't tell what that does by reading it. The ad listener subclasses k4.c_2. Its failure callback zeroes the padding on scene.binding.contentContainer. Its success callback sets the bottom padding to a value from k4.f.n.a(m0()). None of this is readable, and it doesn't match the base class the rest of the app now uses.

I'll switch to app.ui.BaseFragment and override getScreenName() and getMenuResId() as functions, the same shape DietSelectFragment and the new Java fragments use. AdsViewManager is a LifecycleObserver with annotated create, pause, resume and destroy hooks. So the clear way to wire it is viewLifecycleOwner.lifecycle.addObserver(adsViewManager). That ties the banner to the view's lifecycle, not the fragment's, which matters because a tab's view can be destroyed and recreated while the fragment lives on.

Teardown moves to onDestroyView, which calls clearAdListener(). The listener captures the view's container, so it must not outlive the view. The banner's own cleanup should come from the observer's ON_DESTROY, which is probably why the explicit release call is no longer needed; I should confirm the implementation does that.

The listener becomes a plain AdListener: onAdFailedToLoad(LoadAdError) resets padding to zero, and onAdLoaded pads the bottom by AdSize.BANNER.getHeightInPixels(requireContext()). The content is reached through sceneView.presenter, which I need to check against the new base class. A test should pin down both padding outcomes, and that no callback touches the view after onDestroyView.